The UI drawing code in calsalio.ui passes anchor positions as bare integers like 20, 3, 17, 36 and 40 to the image and text drawing helpers. Readers can't tell which alignment each call means, and mistakes are easy to make. Anchors should be spelled out as named alignments, with identical on-screen layout.

MenuItem.draw passes 20 to Painter.drawImage and 3 to TextRenderer.drawText. These numbers are the MIDP Graphics anchor bit values. 20 is TOP|LEFT, and 3 is HCENTER|VCENTER, which is not a standard lcdui anchor for text, so it probably only works because TextRenderer interprets it itself. That is worth a look. The same pattern shows up in CommandScreen, TextBox, Dialog, ListScreen and ScreenManager's soft keys. Those use 17 for HCENTER|TOP, 36 for BOTTOM|LEFT and 40 for BOTTOM|RIGHT. ListScreen also compares column.anchor == 1 and ORs in 16. I could add project-local constants, but the values already mean Graphics anchors, so importing javax.microedition.lcdui.Graphics and using its fields keeps one source of truth.

Each replacement has to OR to exactly the old number, so rendering doesn't change. The values of TableColumn.anchor elsewhere may still need the same treatment. A test or visual check should confirm that menu labels stay centered on their images and that soft keys stay in the bottom corners.